The AI studio detail helper has fallen out of step with the code around it. It asks the template utility for an own-template check, an author id and a same-user comparison under names that utility probably no longer offers. It also takes the share base URL from AudioBinderInterface and the disabled share platforms from UrlConfigHolder, which are no longer where those values live. The helper needs to build detail URLs, the isHost flag and share payloads from the current sources again, so the detail page and sharing behave as they did before.

Today ASDetailCommonUtils builds the detail URL with an isHost flag from ASHomeUtil.isOwnTemplate and an authorId from ASHomeUtil.getAuthorId. A second URL builder always sets isHost, choosing its value by whether the account is logged in and ASHomeUtil.isSameUser matches the author id against the account uid. The share payload takes its base from AudioBinderInterface.getShareBaseUrl() and its disabled platforms from UrlConfigHolder.disablePlatforms, and isTemplatePath compares a path against the path of that same base URL.

Both dependencies are wrong now. AudioBinderInterface has become a rounded-corner drawing helper in the chat input view package and has no share base URL at all. Share state has moved to AiStudioShare, which exposes shareBaseUrl and a way to get the disabled platforms. On the ASHomeUtil side, other callers are moving to names like getAuthorUid, getVideoStyleId and useTemplateWithImages, so the util's API has probably been renamed. Here I expect the matching names to be isMyTemplate, getEncryptedAuthorId and isSameAuthor, which I still need to confirm in ASHomeUtil.

I am keeping the fix narrow. I point each call at its current source and keep the URL shape and parameter order the same. I am not copying the base URL logic into this file. AiStudioShare already owns both the share callbacks and the base URL, so reading from it keeps the payload and isTemplatePath in agreement. getEncryptedAuthorId suggests the author id is now encrypted before it reaches UrlEncoder.encode. The value is still URL-encoded, so the query stays well formed. Whether the page expects the encrypted form is worth checking.

AiStudioShare probably reads its base from ShareUrlConfig, and that base currently stays empty. If so, the share URL would start directly at the query string, and isTemplatePath would compare against the path of an empty URI, which I need to check. A test should pin down four things. isHost is "1" only for the user's own template. The logged-in isHost check follows isSameAuthor. The share JSON carries the AiStudioShare base and disabled platforms. isTemplatePath matches the path of whatever base AiStudioShare returns.